The post control on the create-offer screen can be tapped before anything has been written in the offer body, and the ask-question screen's send button behaves the same way. Both should stay disabled until the user has typed text, so an empty offer or question can't be sent.

The offer test confirms the dialog and fills et_activity_create_offer_body before clicking tv_activity_create_offer. Nothing yet checks what the post view does before the body has text, so it is probably enabled from the start. The ask-question screen, with its btn_activity_faq_add_question button, seems to share this. I want the enabled state of each control to follow its text field, probably through a text watcher that starts disabled. I prefer that to leaving the button live and rejecting empty input on click, because the user can see the control is not ready and no empty request is built. Whether text made only of whitespace should count as empty still needs a decision. The state should also be correct when the screen first opens, not only after the first edit.

In the offer test I will look up the post view once. I then assert it is disabled right after the confirm dialog closes, set the body text, assert it is now enabled, and click it. The existing check that the activity finishes stays as it is. The FAQ test gets the same disabled, then enabled, then click sequence around its question field and send button. Both tests need the assertFalse import.